The upload component that actually pushes disk items to the server is called UploadQueue2. It sits right beside UploadQueue, which is a different thing, and many constructors and factories take both. Readers keep mixing them up. Comments even have to point out that "two upload queue types are passed separately", and it is easy to wire the wrong one into a constructor slot. Please give this type a name that says what it does and set it apart from UploadQueue, with every user updated. Behaviour and injection wiring should stay exactly as they are.

Today UploadControllerFactory keeps a Provider<UploadQueue2> in a field oddly named preferences, next to a Provider<UploadQueue> named uploadDatabase. newController resolves all nine providers and passes them positionally to the UploadLoader constructor, and UploadLoader stores the UploadQueue2 as itemsHolder. The same pairing shows up in UploadQueueFactory and ChangeDiskItemQueueStateCommandHandler, in ProcessCommandFactory and QueueReuploadCommand, and in UploadPlanFactory. In each of them two types with nearly the same name sit side by side. The "2" suffix says nothing about what the type does, and the handler's own parameter name, queueController, and its field name, uploader, don't agree with each other either. That is the real source of the confusion.

I'm renaming the type to DiskUploader, in the ru.yandex.blackwolf.upload package, and updating every field, constructor parameter, provider type and import that names it. I thought about keeping UploadQueue2 as a deprecated subclass or alias during a transition. Java has no type alias, though, and a subclass would give Dagger two distinct keys. Some injection sites could then end up bound differently from others. A clean rename across the whole project avoids that. I'm also not merging it into UploadQueue: the constructors take both as separate dependencies, so they clearly do different jobs.

I'm leaving the confusing local names alone for now: preferences, settings and configProvider in the factories. They're misleading, but renaming them widens the change without fixing the type confusion. The positional order in newController and newQueue must keep matching their constructors, and a pure type rename leaves every position where it is. I still need to search the whole project, including tests and Dagger modules, for any remaining UploadQueue2 references. The build will catch most of them, but @Provides or @Binds methods that return the old type also need to move over, or the graph won't resolve.

For tests, the main check is that the Dagger graph compiles and every injection site receives the same singleton as before. A focused test should build UploadLoader through UploadControllerFactory.create with stub providers and confirm that the DiskUploader instance lands in itemsHolder and the UploadQueue instance lands in uploadRequester, so a future swap of those adjacent arguments gets caught. A similar check on UploadQueueFactory.newQueue should confirm that the handler gets UploadQueue first and DiskUploader second.